The task executor hands out its serial dispatcher as a project-specific TaskDispatcher, so coroutine code can't run on it directly. Callers want getDispatcher() to return a standard kotlinx.coroutines CoroutineDispatcher that still shares one queue with the serial executor.

Today DefaultTaskExecutor wraps the delegate in a SerialExecutor and builds serialDispatcher from that same instance with DispatcherFactory.from. The comment says tasks sent through either share one queue, and that property has to survive. The TaskExecutor interface exposes getDispatcher() returning dispatch.TaskDispatcher, which ties consumers to our own dispatch package. I'll switch the field, the getter and the interface method to CoroutineDispatcher, built with the executor-to-dispatcher conversion from kotlinx.coroutines' ExecutorsKt.

I'll keep passing serialExecutor itself, not serialExecutorDelegate. Wrapping the raw delegate would look simpler, but it would give the dispatcher its own ordering apart from the serial queue and break the shared-queue guarantee. I still need to check the exact name Java sees for that conversion. Every implementer and caller of getDispatcher() needs updating, probably including test fakes, and the old dispatch classes may become unused. A test should pin down ordering: submit alternating tasks through serialExecutor and coroutines on getDispatcher(), then check they run one at a time in submission order.